When the system destroys and rebuilds the team profile page, for example on rotation or after a configuration change, the matches list no longer shows the team's matches. The page has to come back listing the same team's matches it showed before, Al Hilal's current match in the test data. Today, after re-creation, the list either stays on its placeholders or shows nothing. A regression test should reproduce the system rebuilding the page and check that the same matches are listed afterwards.

The fragment behind the page, TeamProfileFragment, keeps team_id only in a field set by its one-argument constructor. Its own comment says that on re-creation the framework uses the no-argument constructor and team_id is then 0. The request after recreate is therefore for team 0, and the list ends up empty. There are more problems in the same area. onResume checks mainNextMatchsadapter but starts the timer with mainCurrentMatchsadapter. The adapter fields survive into a new view, so the new view probably reuses adapters tied to the old lists. A response with zero items shows nothing, so the placeholders keep running.

The fix is to keep team_id in the arguments bundle and read it back in onCreate. The framework restores arguments when it re-creates the fragment through its no-argument constructor, so a retained field or a static is not needed. I also clear the three adapters in onCreateView before getData, so that each view builds its own adapters. The onResume check should test the adapter that is actually used. A response with zero items should call setAdapter with empty lists so the no-data text appears.

In the test I split the setup into teamPage(), which returns the ActivityController, and keep openTeam() on top of it. The new test waits until favorited is 1, calls recreate(), and then waits until the live ids in recycleNowMain, inside viewpagGeneralNews, are exactly the single match 1001. That shows the rebuilt page asks for the right team and binds its own list.